Several control messages the provider is supposed to send to the server currently go out empty: cancel request, cancel accepted, heartbeat, ping reply and timeout confirmation. The server therefore never learns of a cancel, never gets a heartbeat or ping answer, and never sees the timeout confirmation, so sessions can stall or be dropped. On the receiving side, a number of bodyless or short server notices, plus the reconnect result, leave the stream out of step. Each of these messages should go out in the framing the server expects, and incoming notices should be consumed cleanly.

Today `sendProviderCancel`, `sendCancelAccepted`, `sendHeartbeat`, `sendServerPing` and `sendRespondTimeoutConfirm` each call `sendBytes(new byte[]{})`. Each logs that it sends something, but nothing meaningful goes out. The server never sees a cancel or its acceptance, gets no heartbeat, and gets no reply to its ping. I can see each of those empty sends from the removed lines alone.

The fix for the sends is to put the real frames on the wire. The heartbeat, the ping reply and the timeout confirm use the normal header: a two-byte type followed by a four-byte body length of zero. Those are 0x00A7, 0x001F and 0x001E. The ping reply answers the server's type 31 with that same type. The timeout confirm matches the server's confirmation, which comes back as type 30 with a result. Cancel and cancel-accepted are different. They are relayed to the peer, and on our side they arrive as 4107 and 4109, so I send just the bare two-byte type, 0x100B and 0x100D, with no length. That asymmetry is deliberate, and I want a comment at each call so nobody "fixes" it later. I am inferring the bare form from how those types reach this side. The server handler still needs a look to confirm it reads only two bytes for them.

On the read side, several switch cases read the four-byte length into `tempBuf` and then never use it. Those are the cases posting `MSG_RECONNECT_TIMEOUT`, `MSG_AUDIO_TIMEOUT`, `MSG_CLIENT_EXCEPTION_LEAVE`, `MSG_RECEIVED_SERVER_LEAVE`, `MSG_RECONNECT_SUCCESS`, `MSG_PROVIDER_RECONNECT` and `MSG_PROVIDER_RECONNECT_ACK`. `res` keeps whatever it held before, and it probably drives a skip of the remaining body after the switch. If a server notice ever carries a body, or `res` is stale from an earlier frame, the parser desynchronizes. I'll set `res = util.bytesToInt(tempBuf, 0)` in each of those cases, matching how other cases presumably track body length. I want to check the post-switch handling of `res` to be sure it skips exactly that many bytes.

Case 30 is the subtle one. It reads the length, then two more bytes for the result. At the end it does `res -= 2`, but it never set `res` from the length first, so it subtracts from a stale value. I'll compute `res` as the length minus 2 right after reading the header and drop the trailing decrement. That means the early-return paths inside the case also see a sane value. I could leave the decrement and just add the assignment, but computing it once, next to the read it describes, is clearer and avoids double counting.

Edge cases: a length field shorter than 2 on type 30 would make `res` negative. I should check that whatever consumes `res` tolerates a non-positive value rather than trying to read a negative count. Bodyless notices should yield `res` of zero, so nothing extra is skipped. The two cancel frames have no length at all, so the server's parser must not wait for four more bytes. Other files probably change alongside this, for example the server's handling of 0x100B and 0x100D, and I should verify that pairing.

Tests should pin down the exact bytes each send method writes: six bytes for the heartbeat, ping reply and timeout confirm, and two bytes for each cancel frame. On reading, feed a type-30 frame followed by another frame and assert the second parses correctly and the reconnect result arguments are right. Do the same for each notice type with both a zero and a nonzero body length, checking that the stream stays aligned afterward.